When a model element's stereotypes, comments, voices or references list is set, each element in the list is currently registered with that property's adapter as an ordinary change listener. That is the wrong relationship: the adapter stands for "this element is held by that reference property", not "this party wants change events". Mixing the two makes it hard to tell, from a child element, which properties refer to it, and lets back-references behave like observers. Children should record the properties that refer to them as references, kept apart from real listeners, and detach them the same way when a list is replaced.

Today each list setter in this element class does the same thing for stereotypes, comments, voices and references. For the outgoing list it takes the array of kids and calls removeListener with that property's adapter on each one. Then it releases the old list. For the incoming list it creates the adapter lazily with getReferenceProperty and calls addListener with it on every kid. For comments, voices and references it then re-registers any kid that already has a direct repository from getDirectRepository. The adapter is a reference-property object, yet it reaches the kid through the general listener channel, so the kid cannot tell a back-reference apart from an observer.

The fix is to attach and detach the adapter through the kid's referenced-by mechanism instead, with addReferencedBy and removeReferencedBy. I am not going to keep addListener and have the adapter filter events itself. That would still leave the adapter counted among the kid's listeners, and the point is to keep those two roles apart. The loops, the lazy adapter creation, the release of the old list and the repository and subscription handling all stay as they are. Only the call used to link kid and adapter changes. Stereotypes still pass false as the owner flag, while comments, voices and references still pass true, and that stays untouched.

Pairing is the main risk. Removal must use the same mechanism that attachment used, or old kids keep a stale link after a list is replaced. So every add and remove site has to switch together. That covers this class's four list properties and the matching setters in the other generated element classes, such as GoalElement, TreeElement and XmlModelText2. XmlModelText2 also has a single-valued setter that uses the same pattern. I still need to confirm that the base node class provides both methods and that removing an adapter that was never added does nothing. I also need to look at any code that walks a node's listeners expecting to find these adapters, because it will probably have to ask for referencing properties instead.

A test should set a list of several kids and check three things. Each kid should report the owning property as something that references it. The adapter should not appear among the kid's listeners. After the list is replaced, the old kids should no longer be referenced while the new ones are. It should also check that a kid that already had a repository is still re-registered the same way, and that an empty or null list attaches nothing.